In the topic post list, scrolling to load more and then coming back from a post, or liking a post, leaves the list broken. The reload uses whatever page number was reached last, so the list shows only that later page instead of starting over. A failed load-more also leaves the page counter advanced, so a later page gets skipped. Cached pages can also mix up different topics. Returning or liking should reload from the first page.

Right now `pageNum` only ever goes up. Load-more bumps it, and `onResume` and the like-success handler both call `getdata()` with whatever value is left over. After one load-more, coming back from a post asks for page two, and the list ends up showing only that page. The cache key is also just "Index.TopicArticle" plus the page number. Two topics therefore share cache entries, and with `REQUEST_NETWORK_FAILED_READ_CACHE` an offline fallback could serve another topic's posts. I'll put `str_topid` into the key. In `onResume` and after a successful like, I'll set `pageNum = 1` right before `getdata()`. That reset belongs at those call sites and not inside `getdata()`, because load-more also calls `getdata()` and needs the higher page number.

For failures, in the finally path after the JSON handling, I'll step `pageNum` back down when it is above 1 and the response isn't code "1" with success. That way the next load-more asks for the same page again. Page 1 is never decremented. The comment list in the detail screen has the same bug and needs the same treatment. A test should add enough extra rows to make a one-item second page. It should then check that after load-more (11 items) both a pause/resume and a like leave exactly 10 items, and do the same pause/resume check for the detail screen's comments.